In the cloud archive list, the "obtain" share button sometimes goes missing on archives that are not finished. This tends to happen after scrolling past a finished archive. Unfinished archives should always show the button and finished ones should always hide it, wherever they sit in the list and however often rows are reused.

In the adapter's convert logic for CloudArchiveFragment, the shareArchiveTv view is set to GONE when item.isFinished() is true. Nothing sets it back when the item is unfinished. List rows get recycled, so a holder that once showed a finished archive keeps its hidden button when it is bound to an unfinished one. The neighbouring calls for archivetimeTv, archive_item_commend_layout and archive_delete already set visibility on every bind. This one is the odd one out.

I'll make the visibility a single ternary on isFinished(), choosing GONE or VISIBLE. That matches the deleteEnabled pattern right above it. Adding an else branch would work too but would be wordier. The text set to R.string.obtain stays as it is. Other places in this file that hide views only conditionally probably deserve the same check. A test should bind a finished item and then an unfinished item to the same holder, and assert that the button is visible after the second bind.